The transaction list adapter does not build against the current libraries. When it looks up a row's item and sets up operator logos, it calls methods whose names are unclear: single letters on the view holder and on Picasso's request builder. It also asks the API config for a folder name, which is probably not how other screens now get the logo folder. The adapter should compile and behave as before. Each row should show its operator logo from a bundled drawable, from the saved jpg in the app's folder, or from the "image not available" placeholder. Logo paths should match the rest of the app.

In onBindViewHolder the adapter gets the ReportItem through holder.k() rather than the position argument. It fills the transaction number, date and mobile views, then picks a logo. Service type "1" uses "pr", "2" uses "d", and "3" uses "po", each followed by the operator code. Any other type uses the drawable name "0" and the item's image name for the file. The file path is the storage directory, then ApiConfig.getFolderName(), then the name plus ".jpg". getIdentifier returning nonzero means a bundled drawable exists. Otherwise the file is loaded if it exists, and if not, the placeholder drawable is loaded inside a try. Every Picasso request calls f(), m(imagenotavailable) and e(imagenotavailable) before into(holder.operatorImage).

The problem is that none of these single-letter calls match names I can rely on in the RecyclerView and Picasso APIs, so the file won't compile. In OperatorIconAdapter the same pattern uses b() next to resize(80, 80), which fits centerCrop. Here f() is called with no resize, which fits Picasso's fit(). The two calls that take the drawable are placeholder and error, and the file's own comments describe a placeholder shown while loading. The holder lookup, per the comment above it, reads the item "through the holder", which is getAdapterPosition().

For the folder, I'm switching to ApiConfig.getAppName(). Postpaid and OperatorIconAdapter are moving to ApiConfig.getAppName() for the same "<storage>/<name>/<image>.jpg" layout. Postpaid also drops a FolderConfig import in favour of ApiConfig. Keeping getFolderName here would leave this adapter resolving logos against a name the other screens no longer use, or not compiling at all. I'd rather not add a helper that builds the path once, even though four case branches repeat it. That would widen the change past naming, and the duplication is a separate cleanup.

Edge cases: getAdapterPosition() can return NO_POSITION in some layout states, while the complaint listener uses the bound position. The comment already calls out this mix. I'm keeping the holder-based lookup as it is so behaviour doesn't shift in this change, but whether the item should come from the position argument deserves a look afterwards. The default branch still pairs the "0" drawable with the item's image name for the file. The placeholder fallback keeps its try/catch, since Picasso can throw there.

Other files need matching renames too. OperatorIconAdapter needs centerCrop and the getAppName path. Postpaid needs getSmsPwd, isSmsPinEnabled, initViews, and its own Picasso calls. UtilityServices needs FieldInfo, PermissionListener, PermissionHelper and EasyLocationUtility. Any remaining caller of getFolderName or FolderConfig still needs a check, because the project should build all at once rather than file by file.

A test should first confirm the module compiles. Then, for each service type, it should check that the computed file is the storage directory plus the app name plus "pr", "d" or "po" with the operator code and ".jpg". The default type should use the item's image name. A row with a bundled drawable should load that drawable. A row with only a file on disk should load the file. A row with neither should end up showing imagenotavailable. It should also check that fit() does not conflict with the target ImageView's measured size.